The result handler in FrameCategorySelectActivity compares request codes against bare numbers (0, 1, 2). It only works because those numbers happen to match the private request codes in FrameCategoryClickListener. I want both classes to rely on one definition, so the two sides cannot drift apart and the switch says which request each branch handles.

Right now onActivityResult switches on literal 0, 1 and 2. Both follow-up launches of CommentInputActivity pass literal 1. FrameCategoryClickListener already declares REQUEST_PICK_IMAGE, REQUEST_COMMENT_INPUT and REQUEST_EXISTING_FRAME with those same values, but they are private, so the activity copies the numbers. Its own comment says the codes must stay distinct because results are told apart by code. If someone renumbers one of them there, the activity quietly routes results to the wrong branch.

I'll widen those constants from private to package-private and make the activity's case labels and the launches of CommentInputActivity use them directly. They stay static final ints, so they remain compile-time constants and can still serve as switch labels. I'm keeping them in the listener rather than copying them into the activity, because a second copy would bring back the same drift problem. The values do not change, so behaviour should be identical. A test should check that each code still reaches its branch: picking an image or an existing frame leads to comment input, and a comment-input result finishes with RESULT_OK.